The AppStart Robolectric test doesn't start the app the way a device does. The content providers declared in the manifest are not installed before the application's onCreate. Once VeraApplication is in the build, FirebaseInitProvider won't have run before Crashlytics is called. The test should mirror real startup.

AppStart currently runs under the stock RobolectricTestRunner. That runner skips installing the manifest's content providers unless told otherwise. On a device, FirebaseInitProvider initialises Firebase before VeraApplication's onCreate calls Crashlytics. Under plain Robolectric that ordering is lost. The class still uses @Config(application = Application::class) for now, but once that line is dropped and the manifest's application is created, startup would probably fail or diverge from a device. So I'm giving AppStart a runner subclass, DeviceRunner, that turns provider installation on in beforeTest before delegating to super.

The test environment doesn't obviously expose that switch through a typed API I can rely on. So the runner casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) by reflection. That is fragile across Robolectric versions and is worth a look when upgrading. The RobolectricTestRunner import in this file becomes unused and goes. The test should pin that the app comes up the way it does on a device, with the providers in place.